The share callback contract has been redefined. onShared(message) now reports a failed share with its reason, onCancelled() reports a successful share, and onFailed(message) reports a warning while the share carries on. The Facebook share provider still calls the callback under the old meanings, so hosts would read its failures and successes wrongly. It should report every outcome under the new contract, as the other providers now do. Separately, its permission check relies on a helper from the common utilities whose argument order is easy to misread. That check should clearly ask whether the session already holds every publish permission.

FacebookShareProvider reports outcomes from three places. The session statusCallback reports an exception there through onFailed. The post request callback reports a response error through onFailed with its error message, or a missing id as onFailed("Unknown error."), and calls onShared() once the follow-up batch request completes. beginSharing reports a null activity context, or a session that is already closed, through onFailed. The ShareCallback documentation now says failures go to onShared with a reason, success goes to onCancelled, and onFailed is only a warning. Other providers already follow this: DivePalSyncProvider sends its fatal path to onShared, success to onCancelled, and non-fatal errors to onFailed, and LoginRequiredProvider reports its login failure through onShared. Until this provider does the same, every Facebook error would reach the host as a mere warning.

So each failure path in this file moves from onFailed(msg) to onShared(msg) with the message text unchanged, and the completion of the batch request calls onCancelled(). None of this provider's paths is a warning that lets the share continue, so nothing here should call onFailed any more. I also need to update the comment in beginSharing that says the null context is reported "through onFailed below" so that it names onShared. I considered keeping the old calls behind some mapping layer, but the interface itself changed, and the sibling providers already call the methods directly. A direct change keeps them all consistent.

For the permission check I replace ListUtil.containsAll(publishPermissions, sessionPermissions) with sessionPermissions.containsAll(publishPermissions). That reads without doubt as "the session already has every publish permission", which is the question the code means to ask. It also removes this file's only use of ListUtil, so that import can go. The helper's argument order is hard to tell from the call, so I should confirm its semantics before I assume the two checks agree. If they differ, this is a behaviour fix and not just tidying. session.getPermissions() would now be dereferenced directly, so whether it can ever return null still needs a look.

Hosts implementing ShareCallback elsewhere in the project must also treat onShared as failure and onCancelled as success. That still needs checking across callers. A test should use a recording callback and pin down these paths: a null activity gives onShared with the "Invalid context…" text; a closed session gives onShared with its message; a response error gives onShared with the error message; a missing id gives onShared("Unknown error."); a completed batch gives exactly one onCancelled. No path here should call onFailed. It is also worth covering the permission branch, checking that a session which already holds the publish permissions does not trigger a new permissions request.